Fill-in-the-blank questions whose text ends with two or more adjacent blanks display fewer blank input fields than the question defines. Several consecutive trailing blanks collapse into one, so learners cannot answer every gap. Every blank should get its own input field wherever it appears.

In onBindViewHolder the question text is prefixed with "(n) ", every "{}" is replaced with "&", and the result is split on "&". When the text ends with "&", the loop emits each segment followed by an empty blank bean. The problem is that Java's split without a limit drops trailing empty strings. For "a&&" it returns just ["a"], so only one blank is produced. With a single trailing blank it happens to work, which is probably why this went unnoticed.

I'll pass a limit of -1 so trailing empties are kept. For "a&&" that gives ["a","",""]. The ending-with-"&" loop then runs to str.length - 1, emitting a, blank, empty text, blank. That is exactly one bean per gap, and the final empty piece adds no extra text bean. The "(n) " prefix means there is never a leading empty segment. The branch for text that does not end with "&" has no trailing empties, so the -1 limit probably leaves its result unchanged, though I should check it. Tests should cover one, two and three trailing blanks, blanks in the middle, and a question with no blanks.